The Hollow mob's AI acts as if its target is within close range whenever the target is not near it at all. The close-range behaviour fires from any distance. It should run only when the target is actually nearby.

In HollowAIProcedure, `distance` starts at 0. It is reassigned only when the target turns up among the entities found in the box around (x, y, z), which is the center expanded by 16. When the target is outside that box, `distance` stays 0, so the later `distance < 5` check passes. The mob then treats a far-away or missing target as one right next to it. The existing comment even says so.

I don't want to add a separate "found" flag and another condition. The simplest fix is to give `distance` a starting value that can never pass a "near" test, which is Double.MAX_VALUE. When the target is found, the assigned value replaces it as before. When it is not found, `distance < 5` fails. I also update the comment to match. Other places that read `distance` probably compare it the same way, but I should check them. A test should pin down that a target outside the box does not trigger the close-range branch, and that a target within 5 still does.